The activities list fragment no longer compiles against the reworked domain layer. The repositories and use cases now hand back non-null element lists, and the analytics helper is now a plain function that takes the context as its first argument. The fragment still declares nullable-element types in its observer and filter callback, and it still calls the helper as an extension on the context. It needs to match these contracts so the list, the filters and the follow and unfollow analytics keep working unchanged.

The fragment's `activityObserver` takes `Result<GeneralHeaderMemory<List<ActivityMemory?>?>>?`. The repository layer now produces `GeneralHeaderMemory<List<ActivityMemory>>`, so the view model's live data probably carries that type as well, and the observer reference will not type-check until its signature matches. `filterChanges` has the same problem: it accepts `List<FilterPlacementHeaderMemory?>?`, but `FilterRepository.getFilters` yields non-null elements. I keep the outer list nullable there, because the fragment stores it straight into `viewModel.selectedFilter` and a null filter is probably still meaningful. I still need to check that `selectedFilter` and the `filterChanges` declaration on the listener interface use the same type.

The analytics calls in `click` and in the follow and unfollow branches use `it.firebaseAnalyticsEvent(...)` as a context extension. The other screens are moving to `firebaseAnalyticsEvent(context, name)`, so I convert these three calls the same way and keep the `context?.let` guard. The event names "activity_opened_by_list", "activity_followed" and "activity_un_followed" must not change. I could keep an extension shim instead, but that would leave two calling styles in the codebase.

Tightening the types means any `?.` or null checks on list elements inside the success branch become redundant. I should look at those, though they are not errors. The adapter and the listener interface probably need the same non-null element types. A test should confirm that a successful page fills the list, that a filter change resets `viewModel.page` to 1, and that each analytics event is still logged once with its existing name.